Photo-picker result handling compares the result code against a bare -1 and needs a comment to explain that this means "OK". The check should read as an obvious success test, so future maintainers don't misread or mistype the magic number.

Right now onActivityResult in this activity only handles a result when -1 equals resultCode and the request is PICK_ONE_PHOTO or PICK_SELECT_PHOTOS. A comment explains that -1 is Activity.RESULT_OK, which tells me the literal is a readability problem. The activity extends BaseActivity, which I expect derives from Activity, so RESULT_OK should be available unqualified. Comparing against the named constant means the comment can go, apart from the note that a cancelled pick is ignored. The behaviour stays the same, because the constant's value is -1. The other branches, including the null check on files and reading keyOfEasyPhotosResult, stay as they are.

PersonalDetailsActivity uses the same pattern with request codes 101 and 102, so I'll make the same switch there and trim its comment to match. A test would only need to confirm that a RESULT_OK pick still adds photos and that a cancelled result leaves files untouched.